In the game loop of DravoVanViewModel, the timestamp taken each iteration is called `now2`. That name says nothing about what the value is for, and it hints at a second "now" that a reader goes looking for. The variable should get a descriptive name so the loop is easier to follow. Behaviour must not change.

The loop reads `System.currentTimeMillis()` once per iteration into `now2`. It then uses that one value for three things: it passes it to `currentEngine.tick`, to `ctrl.update` for the AI, and to `syncFromEngine`. That shared use matters, because the engine tick, the AI decision and the UI sync should all see the same instant. The name `now2` hides this. It suggests a sibling `now` somewhere nearby and makes a reader wonder whether the two timestamps differ. I'm renaming it to `tickNow`, which ties it to the tick it drives and says it is the current time for this iteration.

This is a pure rename inside the loop body. The value is still captured once and reused at every site. Only those three places use the variable, so nothing outside this block needs to change. I'll check that `tickNow` doesn't clash with any other name in the enclosing scope. No new test is needed. The existing loop tests should pass unchanged, which is the check that behaviour is the same.